On the all-products screen, the grid cells should get their size from that screen's own width. Today they probably depend on a width that is only measured once the effect list has been opened. If the user comes here first, cells may get no real size.

The products test already checks that the list becomes visible, that the loading layout hides, and that the adapter holds two items. Nothing checks how big a cell is. I suspect the product adapter takes its cell size from ListDesignFaceActivity.witdhScreen, which is a static set only when that activity runs. On a fresh start that value is probably still zero. The shared test base now sets ListDesignFaceActivity.witdhScreen to 0 before each test, so the effect-list state cannot carry over from another test. Under that reset, any cell size that still leans on the effect screen shows up as wrong. The fix I want is for the products adapter to read AllProductsActivity.witdhScreen. I still need to check where that value is set.

For the test, I get the view at position 0 from the adapter and look up R.id.layout_item. Its width should be witdhScreen / 2 * 2, using integer division, so an odd width loses a pixel. Its height should be the half width times 1.31, cast to int, then times 0.9 and cast again. I write the expected values with the same casts so rounding cannot make the test flaky. A comment notes that the effect list has never been opened.